Every Compose-based fragment repeats the same block to host its screen: a view that is disposed when the fragment's view is destroyed, with content wrapped in MaterialTheme. This duplication invites drift. Each fragment should declare only its screen content and get that shared setup consistently.

Right now PreferencesFragment, ProfileFragment, LibraryStoragePreferencesFragment, NotificationsPreferencesFragment and LibraryFragment each build the same thing in onCreateView. They create a ComposeView from requireContext() and set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Then they call setContent with the screen wrapped in MaterialTheme. The only part that differs is the inner composable. I want one helper in the shared extensions file, next to findActivity and the View helpers. It will be an extension on Fragment that takes a @Composable lambda, so each fragment reduces to composeView { Screen() }.

I'll make it a Fragment extension rather than a Context one so it can call requireContext() itself. Keeping the dispose strategy inside the helper stops a new fragment from forgetting it. The helper passes content straight into MaterialTheme(content = content), which leaves behaviour identical. Each call site then drops its MaterialTheme, ComposeView and ViewCompositionStrategy imports and imports extensions.composeView. A test should check that the returned ComposeView shows the content and is disposed when the fragment's view is destroyed.